Several screen test classes each keep their own private helper that fetches a text field by name and returns its text. Some of these helpers trim the text and some do not, and each one means the class imports JTextField just for that cast. The same few lines now sit in many test files across packages. I want one shared way to read a field's text that all screen tests use. Each test should still compare exactly what it compares today, trimmed where it trims now and untrimmed where it does not.

In JLogradouros_tipoTest there is a private static texto(Object, String) that casts the result of Tela.campo to JTextField, calls getText and trims. The class imports javax.swing.JTextField only for that cast. JLogradourosTest has the same helper, also with a trim. JComposicaoTest, JFechamento_movfinanTest and JLocal_informacaoTest write it as Tela.<JTextField>campo(tela, nome).getText() without trimming. So the same small idea has two forms across the suite, and each copy needs its own import.

Tela is already the shared test helper. It has campo, digitar, clicar, sairDoCampo, valor and salvarEAcharPeloCodigo. Reading a field's text fits there. I will add a Tela.texto(tela, campo) that returns the raw getText, then remove the per-class helpers and their JTextField imports.

The main choice is whether the shared method trims. If it always trims, the classes that compare raw text today would quietly get looser checks. Values like "1.500,00" or codes from the database could hide stray spaces. So Tela.texto returns the text as is. Where the old helper trimmed, as in this class and JLogradourosTest, I add .trim() at the call site. Every assertion then checks exactly what it checked before. Adding a second trimming variant to Tela was also possible, but two near-identical methods seemed more confusing than an explicit trim where it is needed.

There are edge cases. Tela.texto must handle the field types these tests actually read. The old code assumed JTextField, and formatted fields extend it, so a cast or generic return inside Tela covers the same cases. If a name does not resolve to a text component, it should fail the same way the old cast did, not return null. In this class, the navigation checks on Formseq_logradouros_tipo and the lookup through JanelaPesquisa.escolher keep their trimmed comparisons. The assertion messages that pass Tela.mensagens.toString() stay as they are. Other test classes with the same private helper need the same edit. I still have to search the project for any I have not yet touched, and for helpers in other packages like gardaria and zallator that use the same Tela.

No new behavior is under test here. The existing tests are the check: after the change they should pass with the same values, including the untrimmed formatted amounts in JFechamento_movfinanTest. If a trim gets dropped by mistake, a test like the one in this file that reads a padded numeric code would show it.